The winner list currently loads every winner at once, which does not scale as the number of players grows. It should show winners a page at a time, fetch the next page as the user scrolls to the end, and say "No more winner" once all have been shown.

Today WinnerListActivity shows every top player in one go. With seven players the test only checks that all seven appear, newest ("Player 7") first and "Player 1" last. That hides what happens with a long leaderboard. The list should request one page from the server and grow when the RecyclerView reaches its end. When nothing more is left, it should show a toast instead of requesting again. I want the page size to come from the server's GameServer.PAGE. The first scroll should bring the count to 20, which probably means a page is 10. I'll use the shared scrollToEnd helper instead of a custom trigger, so the paging path is the same one the transaction list already uses.

The test should seed 23 players so the last page is partial. It should check the first row after the first page, wait for 20 and then 23 rows, and confirm "Player 1" is in row 22. A further onLoadMore must produce the "No more winner" toast. Emptying viewModel.topPlayers must still clear the list, so the empty case keeps working.